Several screens, the splash screen among them, call Firebase, Gson and Google Play Services through a package named `unnamed` with one- and two-letter type and method names such as `bia`, `yj`, `si.c` and `FirebaseInstanceId.a().c()`. These names don't resolve against the published libraries the app depends on, so the screens can't be built or maintained, and nobody can tell what each call does. The splash screen should call those libraries through their documented public API and keep its current behaviour: the device-token lookup, category parsing and app-indexing start/stop.

Today the splash activity imports `bia`, `sh`, `si`, `sk` and `yj` from `unnamed`. It uses them for four things: reading the Firebase token with `FirebaseInstanceId.a().c()`, turning the category JSON array into a `List<offers_category>` with `Application.getGson().a(..., new bia<List<offers_category>>(){}.getType())`, building a client with `new yj.a(this).a(si.a).b()`, and reporting a view action through `si.c.start` and `si.c.end`. None of these names is part of the public surface of Gson, Firebase or Play Services, so the file can't compile against those libraries, and a reader can't check what any call means.

I can work out each name from how it is used. An anonymous generic subclass followed by `.getType()` is Gson's `TypeToken`, and the two-argument call on the Gson instance is `fromJson`. The token call that may return null, which the existing comment and null branch expect, is `FirebaseInstanceId.getInstance().getToken()`. The client builder that takes an API and then builds is `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, and the field type becomes `GoogleApiClient`. The two nested builders in `getIndexApiAction` are `Thing.Builder`, with a name and a URL, and `Action.Builder`, with a schema.org action type, an object and a status. The start/end calls go through `AppIndex.AppIndexApi`.

I'm only renaming, one name for one name. Nothing else moves: the `connect()`/`start` order in onStart and the `end`/`disconnect()` order in onStop, which the comment relies on, the placeholder URL, and the schema strings all stay. It would be tempting to replace the old App Indexing client or the instance-id token call with newer APIs while I'm here. That would change runtime behaviour and need its own testing, so I'm leaving it out. A local wrapper package that keeps the short names is no better, because it would just hide the library API again.

The null-token branch still works, because `getToken()` can return null and the code already handles that. The `TypeToken` has to stay an anonymous subclass, written with the trailing `{}`, so the generic list type is captured. Otherwise Gson would return untyped maps, and the loop over `offers_category` would fail. The same renaming has to go through every other file that imports from `unnamed`. That includes the books list fragment (its `InterstitialAd`, `AdRequest.Builder` and token calls) and the search activity (its banner `loadAd`, `AdListener` and `TypeToken`/`fromJson`). I still need to check that no reference to `unnamed` is left anywhere in the project and that the Gradle dependencies provide these artifacts.

A test should confirm that the categories payload turns into a correctly typed `offers_category` list through `fromJson`. It should also check that a null token still sends an empty string for `device_token`. The new Robolectric push-message test covers the messaging side, and it only works once the project builds against the real libraries.